The shared click handler behind the no-internet sheet, story view, YouTube detail sheet and settings screen cannot be used as it stands. It calls members with unclear names that the AndroidX, Material and Kotlin APIs we build against do not provide, so none of those buttons work. The no-internet sheet's "Try again" button matters most. Once connected, it should close the sheet and then run the screen's retry. While still offline, it should show a short "no internet connection" snackbar and keep the sheet open. The other buttons should keep their current behaviour.

Today ClickActionListener branches on an action index and casts its target to the matching screen. Every branch reaches into that screen through odd names: StoryView.n0(true, false, false), BottomSheetNoInternet.m0(), an onDismissAction typed as xd.a_2<md.e> and called with c(), binding.c, Snackbar.i and j, a hand-built BaseTransientBottomBar.d_2 anchor stored in snackbar.l, C() and X on the YouTube sheet, androidx.activity.p.i for sharing, and an m7.b_2 builder that fills AlertController.b_2 fields directly. None of these are public API in the libraries we compile against, so the class can't be wired in. I want BottomSheetNoInternet's second button to go through ClickActionListener(this, 2), so this class has to work first.

Most of the work maps each call to the public API it stands for. The story dismissal becomes dismissAllowingStateLoss(), because the true flag in the old call probably meant state loss is allowed. The sheet and YouTube detail calls become dismiss(), getContext() and getView(). The settings dialog becomes a MaterialAlertDialogBuilder on requireContext(), using setTitle, setMessage, setPositiveButton("Ok", listener) and show(). The title and message text stay exactly as they are. PositiveButtonListener still needs a check that it implements DialogInterface.OnClickListener. For settings I read getDiComponent() and getBinding() rather than raw fields and the SettingsBinding cast. FragmentSettings still needs a look to confirm it exposes those getters. Sharing goes through a ShareHelper.share helper in place of the opaque androidx.activity call, so that helper has to exist with that signature.

The snackbar anchoring is the one place where I'm replacing logic and not just a name. The current code releases any old anchor, builds a new one, and always adds it as an attach-state listener. It adds it as a global layout listener only when c0.g_2.b(view) holds, which is probably an attached-to-window check. Snackbar.setAnchorView(view) does this bookkeeping inside the library. Copying the listener handling by hand would mean relying on package-private types again, so I'll call setAnchorView and update the comment to say the layout listener is added only while the view is attached. Building the snackbar on binding.getRoot() with make(), the R.string.no_internet_connection message and LENGTH_SHORT all stay the same.

Ordering matters and I'm keeping it. In the connected branch the sheet is dismissed before onDismissAction runs, a null action is skipped, and the action is now a Kotlin Function0 called with invoke(). This relies on BottomSheetNoInternet making binding and diComponent visible to Java. It also relies on onDismissAction being readable through getOnDismissAction(). In the YouTube sheet, dismiss() still comes first and the context is read afterwards. That context can already be null, so the existing null checks on the context and on getView() in the no-email-client fallback still matter.

Other code has to line up with this. BottomSheetNoInternet needs public access to binding, a diComponent lazy, and an onDismissAction with a getter. The secondButton should hand off to this listener and stop calling dismiss and the action inline. Screens that open the sheet probably need a way to set their retry as onDismissAction.

A test should cover both sheet paths under Robolectric. Offline, tapping Try again should show a snackbar with the no-internet text while the sheet stays up. Online, it should dismiss the sheet and run the retry exactly once. For settings, toggling should store the inverse of the switch's checked state under materialYouKey and show a dialog titled "Material You Colors".